The material request screen is meant to work out a sales price when a sales part is picked from the catalog lookup. The price should be the quantity requested multiplied by the picked part's list price. No test covers this today, so the calculation could break without anyone noticing. I want a test for this flow. It should enter a quantity, open the price section, pick a sales part from the lookup and return to the request. It should then check that both the list price and the computed sales price amount are shown.

The existing test that requests a planned part reaches the request screen by hand. It opens the started order's "Material" entry from the actions list, clicks item 3 of that menu's list view, and waits for `WorkOrderMaterialRequest` to come up. A second test needs exactly the same path. Rather than copying those four lines, I'll pull them into a small static helper in this test class that takes the actions list and returns the request activity. The existing test then calls the helper, and the new one does too. The navigation is kept in one place, so a change to the menu position means one edit.

The new test starts from the actions list built against the test server. It types a quantity of 3 and clicks `priceAmount`, which probably opens or enables the price fields. It then moves focus to the catalog number field, which I expect to open the sales-part lookup, so I take the next activity and click its first row. After going back to the request, I read `mobile_material_requisition_line__list_price` and `sales_part_price_amount` as text and compare them with "90" and "270". I still need to check that the first row the server fixture offers in the lookup really has a list price of 90. Reading the fields as text needs a `TextView` import.

One edge case is order. The quantity is typed before the part is picked, so the amount has to be worked out again when the lookup returns, not only when the quantity changes. Checking that is the point of the test. Comparing exact strings also fixes the format: a whole-number price has to show as "270", with no decimal part. If the screen formats it differently, I'll have to decide whether the test or the display is wrong, rather than loosening the assertion.